The expandable settings panel has an unclear API. Its expand/collapse method and default-state constant have vague names, and callers such as the settings click listener reach it through opaque member names. The panel should expose readable, self-describing names so that callers are easy to follow and maintain.

Right now ExpandableLayout has two ways in. One is the two-argument transition(isExpanded, withAnimation). The other is a one-argument setExpanded(expanded), which just calls transition with animation on. transition does nothing when asked for the direction the panel is already in, and it treats states 2 and 3 as expanded even mid-animation. The constant DEFAULT_INT is also vague, since the name says it is an int but not what it stands for. DEFAULT_STATE fits better because its value, 0, is a state value.

I'm renaming transition to setExpanded so the two-argument form overloads the existing one. Callers then see a single name for one idea, and the one-argument form delegates to it unchanged. SettingsClickListener has to switch to reading expandableLayout.state and calling setExpanded(false/true, true). Any other references to DEFAULT_INT or transition probably need the same update. Behaviour must stay as it is, including the no-op on a repeat request, and tests should pin that down.